When the converter starts with no saved category, or with a saved name it no longer recognises, it opens on the first category in the list. We want it to open on the last category instead. The currency tests quietly depend on the old default, because they assume a freshly started activity is already showing currencies. They should keep checking the same rate behaviour no matter which category the app opens on, so that changing the default cannot break them.

Today `UnitCategory.getIndex` returns 0 for an empty or unknown name. Every test in this class calls `UnitConverterActivityTest.start()` and then works with USD, EUR, GBP or BTC, with no category picked. That only works because the first category is probably currency. Once the fallback becomes `values().length - 1`, a fresh activity lands on the last category, which the provider test expects to be VOLUMETRIC_FLOW. The currency symbols would then be missing from the spinners, and `convert` would fail or hit a null selected unit.

I could seed the preferences with the saved category name before starting, since `getIndex` reads back whatever is stored. But that couples these tests to the preference key. I would rather drive the UI the way other tests already do with `chooseCategory`, by clicking the categories button and picking the item by ordinal. The sibling test class is getting a `startWith(UnitCategory)` helper that wraps start plus choose, so each of these four tests simply switches to `startWith(UnitCategory.CURRENCY)`.

In the stopped-service test, the category is chosen before `server.stop(0)`, so the stored fallback rate is still what gets used. I should still check that switching to currency does not trigger a rate fetch that changes that expectation. The assertions themselves stay put: the conversions at the service rate, the saved `lastRate…` values, the load-button state and the connection-problem path. They pin down that the currency behaviour is unchanged once the category is chosen explicitly.